Publishing a list from the list options screen only flips the published flag and date on the local copy. Nothing reaches the cloud, so no share link exists and the screen has no link to show or open. Signing in with Google from this screen also stops short: the session is stored, but the rest of the sign-in handling the app does elsewhere never happens here (auth state, analytics user IDs, purchases login, the sign-in event). Publishing should send the list to the cloud and show its share URL, and signing in here should behave exactly as it does on the initial screen.

Today `ListOptionsViewModel` is a plain `ViewModel`. When the user toggles publishing, it copies the current list with `published` and `publishedAt` (now, or null when unpublishing) and hands it to `UpdateList`. That is a purely local write. The sign-in callback sets `session` from the Supabase client and stores the raw `NativeSignInResult` in `signInResult`, and does nothing more. Meanwhile `cloudListsSync` (the `CloudManager`) is already injected but unused for publishing. Supabase is the only place a share URL can come from, so the screen never has one.

For publishing, I route the toggled list through `cloudListsSync.publish(...)` instead of `UpdateList`. It returns the cloud's share URL, possibly null. I keep that in a new `publicUrl` field, defaulting to empty and using `orEmpty()`, so unpublishing or a missing URL resolves to "". I pass it into the UI state builder alongside `name`, which means the UI state model needs a `publicUrl` property. The local list has to end up with the cloud's uuid so later syncs match the row. `publish` in `CloudManager` should upsert and then write the list back locally, rather than this view model doing a second update. I still need to check that the state is rebuilt after the coroutine finishes, probably through `setLoading(false)`, so the new URL actually reaches the screen. I also need to check what `errorHandler` does on a network failure, because `publicUrl` keeps its old value there.

For sign-in, `AuthShareViewModel` already does the full job in `handleSignInResult`: on success it sets the user ID on amplitude, Firebase and Purchases and tracks `USER_SIGNED_IN`; on error it sets an error state; on cancel it returns to idle. `InitialScreenViewModel` is moving onto it as well. Copying that logic here would let the two screens drift apart, so I make this view model extend `AuthShareViewModel(authenticationService, tracker, analyticsManager)`. The existing comment already says tracker and authenticationService go to the superclass. The raw result is converted with a new `GoogleSignInResult.of`, which maps `ClosedByUser` to Cancelled and both `Error` and `NetworkError` to Error with their message. The call happens after launching the session update, not inside it.

Tests should check three things. Publishing stores the URL returned by the cloud and exposes it in `viewState`. Unpublishing, or a null return, leaves `publicUrl` empty. Each `NativeSignInResult` variant drives the matching auth state, with cancellation ending in Idle rather than Error.